Some report callers build requests with a `create()` factory and set a type, body, ad type and raw data string on them, but `ReportRequest` offers none of these. The code does not compile. Those callers need `ReportRequest` to accept these fields fluently so reports can be assembled.

Today `ReportRequest` is a self-typed builder: setters return `self()`, cast to `T`, and `newRequest()` is the static entry point. Callers elsewhere probably expect a `create()` entry point plus setters for a type, a body, an ad type and a data string. Without these they fail to build. Several other classes are also being brought in line with their callers right now, such as the callback rename in `AdEventReporter` and the new builder fields in `AdEvent`.

I keep the existing pattern rather than adding a separate builder. `create()` simply delegates to `newRequest()`, so both names yield the same kind of new object. Each setter stores its value and returns `self()`, so chaining keeps working for subclasses. I type `type` and `adType` as `Object`, since it is unclear what callers pass. These fields are only stored for now. Whether `execute` or body assembly should include them still needs a look. A test should check that `create()` returns a usable request and that the setters chain and return the same instance.